Clicking an article item should notify the owner's listener with event 102, carrying the item data and its position. The article click listener still refers to owner field names that no longer line up, so the click notification breaks. It needs to work again.

Today the listener checks `owner.dispatcher` for null, puts `article.extra` and `owner.index` into a pooled bundle, and calls `onEntry(102, ...)` on `owner.dispatcher`. The owner now probably holds the listener in `entryVisitor` and the position in `mIndex`, so those references no longer match. Other classes are being brought in line with renamed members at the same time, though each has its own new names. In `BaseImmersionWidget`, for example, the listener field becomes `observer`. I should not copy names across classes. For this listener I only point the three references at `entryVisitor` and `mIndex`.

Everything else stays as it is. Clicks with no listener attached are ignored, event code 102 is unchanged, the bundle keys are unchanged, and the bundle is recycled right after `onEntry` returns. A test should check two things: a click with a listener attached delivers 102 with `ITEM_DATA` equal to `article.extra` and `POSITION` equal to the owner's index, and a click with no listener does nothing. Any other code that reads the owner's old field names still needs a look.